The app's server addresses are hard-coded in HttpUtil: the REST host, the audio-completions endpoint and the ping websocket. Pointing the app at a server running on a developer's own machine means editing source. It should be possible to redirect all of them from outside the code, while normal builds keep their current addresses.

Right now HttpUtil carries three fixed strings. host is the dev1 REST base, host2 is the audio_completions URL on a separate IP with its own port, and ws is the ping websocket. Whatever reads these fields gets those values. To test against a local server you have to edit all three and remember to revert them. I'll read a single system property, livefit.server, given as "host:port", into a public static server field. Each URL then uses that server with the same path suffixes, /dev1/, /gpt/mgy/audio_completions and /ping, and falls back to today's literal when the property is null. One property rather than three keeps the override simple, though host2 then moves onto the same server as the rest.

Only a null property means unset. An empty string would give a broken URL, which I'm willing to accept. The unrelated port field stays 8085. The new Retrofit Api class also needs its BASE_URL derived from HttpUtil.server, so the two files stay in step. A test should check both cases: property absent gives the old URLs, and property set gives "http://"/"ws://" + server + the matching path. Because these are static initializers, the property has to be set before the class loads.